The cashier summary print job is hard to read and review because many of its local names say nothing about what they hold: the constructor takes `s` and `c`, the prepay section sums into `ytAmount` and `yttAmount` from lists called `list` and `lists`, the promotions line is built in `totalTalkPromotionStr`, and the gift-package total is `totalGprs`. Anyone checking the printed totals has to decode these first. Please give them names that say what they are, so the prepay, promotion and gift-package logic is readable. The printed receipt must not change in any way.

Today the print content class stores a `CashierSummaryDetail` and a list of `CategorySaleSummary` passed in as `s` and `c`. In the prepay part of the summary it starts two `BigDecimal` sums at zero and fills them from `getAppointmentPrepayIncomeSummaryList()` and `getAppointmentPrepayRefundSummaryList()`. The lists sit in locals called `list` and `lists`, and the sums are called `ytAmount` and `yttAmount`. It prints the first sum under `prepay_amount_pay` and the two sums added together under `prepay_amount_income`. Later it joins the promotion strings into `totalTalkPromotionStr` before wrapping them to `maxLineLen`. For gift packages it adds up `getSellAmount()` into `totalGprs`, which feeds the header line printed through `printPair`.

Nothing here computes wrongly because of the names. The need is only readability. `list` versus `lists` and `ytAmount` versus `yttAmount` differ by one character, which makes it easy to mix up income and refunds. The comment above the sums already has to explain which is which. I want the names to do that work: `prepayIncomes` and `prepayRefunds` for the lists, `prepayIncomeAmount` and `prepayRefundAmount` for the sums, `promotionsStr` for the joined promotion text, and `giftPackageTotal` for the gift-package sum. The constructor parameters become `summary` and `categorySummaries`, matching the fields they set. The comment mentions the income variable by name, so it changes with it. The getter `getTotalPrepayAount` has an unclear spelling too, but it belongs to the summary model. Renaming it would reach beyond this class, so I leave it.

I keep this a pure rename rather than also reshaping the code. The two near-identical summing loops could be folded into one helper. The total line's use of income plus refunds under the "income" label might deserve a separate look. Mixing either into a rename would make it harder to confirm that the output is unchanged. So the loop structure, the `ListUtils.isNotEmpty` guards, the addition order and every `printItems.add` call stay as they are. That includes which label gets which amount.

The edge cases are the ones the code already handles, and they must keep behaving the same. If either prepay list is null or empty, its sum stays at zero, so the prepay lines still print, with that sum counted as zero. The gift-package header still prints with a zero total when there are no gift-package payments. The buffered `itemStrings` are appended only when non-empty. Shadowing is worth a check. The new constructor parameter `summary` shadows the field, but both assignments use `this.`, so that is fine. The promotions loop variable `s` never collided with the parameter `s`, whose scope was only the constructor. Inside the methods, `summary` still refers to the field.

No other file should need changes. All the renamed identifiers are locals or constructor parameters, and the constructor's signature types and order stay the same, so callers are unaffected. A compile is enough to catch any missed reference.

For a test, I would render the print items for a few fixed `CashierSummaryDetail` inputs and compare them line for line with the current output. The inputs: both prepay lists null, only income entries, only refund entries, both present, no gift-package payments, several gift-package payments, and a promotion string long enough to wrap. The test should pin the exact amounts on the `prepay_amount_pay` and `prepay_amount_income` lines and on the gift-package header, since those are the values the renamed variables carry.